Landscape texts, such as the station's label, are not drawn in the skin's fonts. This happens both in the app's main screen and in the live wallpaper. They should use the skin's small and medium font styles, so that landscape text matches the rest of the UI.

HudStage builds its stage in a factory that sets the activity context on the stage and the app role on the stage's model. Nothing hands the skin's fonts to the YoStage, so the landscapes that attach later have no font styles from the skin to read. The skin is made only at the end of the UI preload. So the stage's creation is too early a point to copy the fonts. I override prepareStage instead, which runs once the loads are done. There I fetch the theme through app's stage view, root view and display controller, set smallFontStyle and mediumFontStyle on the stage, and then call super so the rest of the preparation proceeds with the fonts already in place.

The wallpaper has its own path. Where it already copies the skin fonts onto its screen, it also needs to copy small and medium onto the renderer's YoStage. In both the activity test and the wallpaper test, a check should confirm that the stage's mediumFontStyle equals the theme's medium font style.